The static method that PeerConnectionClient uses to send connection events (errors, ICE state changes, local SDP, ICE candidates) back to the session is named postMessage. That name says nothing about who receives the event. Rename it across all callers so it reads as notifying the session's listener. The event codes and arguments stay exactly as they are.

PeerObserver forwards WebRTC callbacks by calling PeerConnectionClient.postMessage with the session, a code and an argument. onError sends 1001 with -1. ICE CONNECTED sends 1007, and DISCONNECTED and CLOSED both send 1008. FAILED sends 1001 with -2. SessionDescriptionObserver and SendIceCandidateTask use the same method for codes 1009 and 1006. The name postMessage suggests a handler queue, but each call is really a notification to the session's listener. The session listener is probably the one passed into the PeerConnectionClient constructor, though I still need to confirm that. I am renaming the method to notifyListener. I am not adding a wrapper, because the old name would then stay around beside the new one.

Every caller has to switch in the same step, or the build breaks. That includes the sdp observer and the candidate task. The related renames happen at the same time: AppUtils.putOrThrow becomes putJson, and the session2 fields change. In this file only the method name changes. The codes, argument values and null payloads stay the same, including CLOSED sharing 1008 with DISCONNECTED. A test should check that each ICE state still delivers the same code and argument to the listener.